The `initializeSdk` method in `CustomerIOInitializer` is harder to read than it should be. It copies the API key into a local named `settings`, which suggests a configuration object rather than a key. It also declares a default log level local that does nothing. Anyone following how the key drives region detection, the secret-key check and the DataPipelines config has to trace the alias back first. Please tidy the method so the API key is referred to plainly and the dead local is gone, with no change in behaviour.

Right now `initializeSdk` starts by assigning `apiKey` to a local `settings`, and that alias is used in three places. It is matched against `KeyPatterns.regionPattern` to derive the region when no region was set explicitly. It is checked with `startsWith("sk_")` to decide whether only the placeholder "disabled" instance is created. And it is passed as the first argument of the `SdkConfig` stored under "DataPipelines" in `registeredModules`. The name `settings` is misleading, because the value is the raw key string. Next to it sits `defaultLogLevel`, read from `CustomerIOConfig.defaultLogLevel`, which as far as I can tell is never referenced later in the method. I still need to confirm that by searching the rest of the body before I delete it.

I could rename the alias to something like `key`, but a second name for a field the class already holds adds nothing. The method never reassigns it, so I'll read `apiKey` directly at all three sites. I'll keep the `logLevel` and `siteRegion` locals. `siteRegion` is reassigned when the region is derived, so it needs to be a local. `logLevel` may be used further down, so I'll leave it alone rather than widen the change. One thing to check is whether `apiKey` is mutable. If it could change during the method, the direct reads would behave differently from the old snapshot. Inside this synchronous method that seems unlikely, but I'll look at how the field is declared.

Behaviour should stay identical, and the tests should show that. A key carrying a region code should still resolve to that region when none is set explicitly. An explicitly set region should still win. An "sk_" key should still log the error and produce only the placeholder instance. A normal key should reach the DataPipelines `SdkConfig` unchanged. The existing initializer tests probably cover most of this already, so I'll run them rather than add new ones.